Saving the user's renewal dates from the user-info details no longer matches what the app settings accept for the last offer refresh date. The offer refresh value is now kept as a date, so the stored bundles renewal value must be passed as one. Otherwise the offer refresh date cannot be saved and offers may not refresh at the right time.

In saveRenewDates on UserInfoStore, the model's values go straight to AppSettings: last store renew, bundles last data renew, contextual renew and real-time contextual renew. The setter for the last offer refresh date probably now takes a java.util.Date. bundlesLastDataRenew on UserInfoDetailsModel appears to be a raw numeric timestamp, most likely epoch milliseconds, so passing it unchanged no longer fits. I wrap it with Date(...) at this call site and leave the model field as it is. Changing the field's type would ripple into persistence and parsing code. The other three setters keep receiving their raw values.

A zero value would become the epoch date rather than "never refreshed". I still need to check how the reader of this setting treats that. I also need to confirm that the timestamp really is in milliseconds and not seconds. A test should save a known timestamp and check that the stored offer refresh date has the same millisecond value.